In the SVG graph renderer, the code that paints node and edge views saves each label's state into arrays named expansionFlags. Those arrays then restore that state after the realizer paints. The name is misleading. The value saved and restored is whether the label is visible, and the label's setter treats its argument as visibility. Please rename it so it says what it holds. Readers should not think labels are being expanded or collapsed when they are only hidden for the realizer paint.

Both paintNodeView and paintEdgeView follow the same pattern when not painting sloppily. For each label they record the value of n_5() into a boolean array, call T(false), and paint through the superclass. Then, in a finally block, they call T again with the saved value, so the state comes back even if painting throws. After that a separate loop handles the labels, probably painting them on their own. The method names n_5 and T are unclear. Given that the label is switched off with T(false) before the realizer paints, the flag is almost certainly visibility, not expansion. The array name expansionFlags suggests something unrelated.

This is a pure rename to visibleFlags in both methods, touching only the local declaration and its reads and writes. The loop bounds, the try/finally restore and the call order all stay the same. I won't rename n_5 or T themselves, since other callers may use them and that is a larger change. I will rename the parameter of T in EdgeLabelDelegate from expanded to visible, so the delegate and the renderer agree. Other overrides of T should probably get the same parameter name, and they still need a look. There is no behavior change, so existing rendering tests should pass as they are. At most, a test could check that a label's flag comes back unchanged after a paint that throws.